The ad query methods on the database have names that misdescribe what they do. The three staged lookups are named for "space", "schedule" and "play", but they actually select by play level. The fallback lookup is named generically. That makes the loader and tests misleading to read. Rename them to reflect play levels 0, 1, 2 and the fallback role, with no behaviour change.

Right now the loader's staged fill calls getAdsForSpace, then getAdsForSchedule, then getAdsByPlay. Each stage asks only for the count still missing, and the separate fallback path calls getAds. Underneath, getAdsForSpace delegates to materialDao.queryMaterials, getAdsForSchedule to queryMaterialsLevel1, and getAdsByPlay to queryMaterialsLevel2. So the three stages really split by play level, and "space", "schedule" and "play" describe nothing about them. getAds delegates to queryMaterialsBySpace, whose own doc comment says it returns fallback rows only: rows stored with zero start and end times, which skip the limit and extend checks. That name is also wrong. I'll rename the database methods to getAdsLevel0/1/2 and getFallbackAds, and the DAO method to queryFallbackMaterials. Then I'll fix the loader's doc comment so it describes levels 0, 1, 2 instead of the three sources.

This is a pure rename. The delegation targets, the order of the stages, the count bookkeeping and the error handling all stay as they are. Every caller has to move with it. The loader and the existing AdTasksTest assertions need updating, and I should search the project for any other callers of the old names. The tests already pin the behaviour: fallback counts per space, and schedule ids for levels 0 and 1. They only need the new names.